The insurance info sheet shows misleading text. Its header flips between the active and inactive wording, but the title always uses the active wording, so free and paid compensation are never shown side by side. The sheet should show the coverage name, the half-coverage description and both compensation options, with the current one marked. That way the rider can see what each choice gives.

Right now `InsuranceInfoView` passes `InsuranceInfoFeatures.insuranceInfo` a `header` built from `content`, a `title` fixed to `state.activeText`, plus the description and `state.footer` as a document URL. The title never shows the inactive compensation text, and the title and header can disagree. I'm replacing that call with `insuranceInfo`, which takes the data directly: `coverage` from `state.insuranceName`, `halfCoverage` from `state.description`, `insuranceCompensationFree` from `state.inactiveText`, `insuranceCompensationPaid` from `state.activeText`, `isPaid` from `state.isEnabled`, and the brand. I'm not patching the header/title wiring, because a two-option layout shows both texts, so neither one has to be picked by hand. The options themselves render through the new selectable option composable, which outlines the selected one.

The footer URL is no longer passed, and `content` is probably left unused, so both need a look. The comment above the call describes the old header behaviour and should be updated. I'm also moving the bottom button to `PrimaryButton` with a `text` parameter; other call sites probably need the same update. A test should check that both texts render, that `isEnabled` controls which option is marked paid, and that the button still emits `ButtonClick`.